The language screen decides whether it was opened from settings by reading a flag on the route that no longer fits how the route describes its origin. It should treat the entry as coming from settings whenever it was not opened from the Get Started flow. The screen content also still depends on old navigation and dependency-holder imports that need moving to the current ones.

Today the language branch of NavScreenContent gets LanguageVm through hiltViewModel. On every recomposition it copies route.isFromSettings into vm.isFromSettings. The route now carries isNavigatingFromGetStarted instead, so the value the view model needs is the negation of that flag. I am not keeping a separate settings flag on the route. That would mean two booleans that could disagree. Deriving the value keeps a single source of truth. The edge case is any entry that is neither from Get Started nor from settings. It would now count as "from settings", and I probably need to check the other callers of LanguagesRoute.

The imports also move. hiltViewModel now comes from app.ui.util2 and ScreenDependencies from config. ScreenLambda becomes an alias for AnalyticsEventHandler, matching the sibling navigation files. The call ScreenLambda(navigation, 5) still needs a look, because AnalyticsEventHandler takes a ScreenDependencies and an event kind. A test should pin down that opening from Get Started gives isFromSettings false and that any other entry gives true.